The EffectGroup constructor builds its sprite list using a local variable named `dummy`. It is declared as null on its own line and then reused for every DelayedEffect it creates. The name suggests a throwaway placeholder, but each object is a real effect that is configured and kept in `sprites`. That makes the constructor harder to read. The constructor should read clearly and keep exactly the same behaviour, matching the naming cleanup going on elsewhere in the codebase.

Today the constructor declares `DelayedEffect dummy = null` and then assigns it repeatedly. It creates three fixed effects from sprite 300: one at the caller's x and y with fourth argument 1 and delay 0, one at -90,10 with delay 15, and one at 80,13 with delay 20. Each gets animation 0 and is added to `sprites`. After that, the loop over `layout` creates one jittered effect per entry, adds it, and sets animation 1. The problem is readability alone: the name `dummy` misdescribes objects that are real, and the separate null declaration is noise.

I'll rename the variable to `effect` and declare it at its first assignment, then keep reusing that one local. I'm not giving each effect its own variable, because the code only needs one reference at a time. I'm leaving the order of calls alone. That includes the loop, which adds the effect before calling setAnimation(1) while the first three set animation before adding. Changing that order is outside a rename, and it is probably harmless anyway, since the same reference is stored. Arguments, offsets and the jitter from `randomInRange(-5, 5)` stay the same. The variable is local, so nothing else needs to change. A test would check that `sprites` ends with three plus `layout.length` entries, with the same positions, delays and animation indices as before.